The CryptoHelper call that turns bytes or a string into a digest is named as if it only handled passwords with an HMAC: the byte variant is called hmacBytes, and its parameter is called password. In practice it is a general one-shot digest. Callers feed it key checksums, user handle seeds, request bodies, activation and auth codes, and a device fingerprint. Beside the separate createMac(key), that name is misleading and invites misuse. We want the operation named for what it does, across every helper implementation and call site, and every computed value must stay exactly the same.

Today CryptoHelper declares an abstract hmacBytes(byte[] password) plus a public hmacString that UTF-8 encodes its argument and delegates. WesternCryptoHelper2 overrides hmacBytes with a real implementation, and GostStub overrides it to return PcError 15. In PcUser the call produces the two cached int handles (handleSeed plus "5" and plus "4"), the auto-sign, ECDSA and kHmac checksums, and the checksum check during key verification. Elsewhere it signs HTTP bodies, drives the two-stage activation and credential computations in NetworkInteractorV6, and builds the device hash in PCUsersManager. None of these inputs is a password, and the class already has createMac(key) for keyed work. So the name and the parameter name both mislead.

I'm doing a straight rename. The abstract method becomes hash(byte[] data), and the string variant becomes hashString(String text), which still encodes as UTF-8. Every override and caller gets updated in the same pass. I considered keeping the old names as deprecated forwarders. But the byte method is package-private abstract, so a forwarder would leave two abstract-looking entry points that subclasses could confuse. Renaming the abstract forces WesternCryptoHelper2 and GostStub to follow, which is what I want. hmacString was public, though, so outside callers probably need a look before the old name goes away.

The big constraint is that outputs cannot shift. Handles, stored checksums and the device hash are persisted or compared against earlier values, and the server checks the request and activation values. So I'm not touching the implementation bodies, the string encoding, or the data passed in. The charset note in HttpApiClient, where rawPost.getBytes() uses the platform default, stays exactly as it is. The "zero means not computed" caching in the handle getters also stays as it is. Comments in PCUsersManager that say "HMAC" get reworded where they describe this call. Comments that describe the protocol in other files I leave alone.

Tests should pin exact outputs. For fixed inputs, hash and hashString on WesternCryptoHelper2 should return the same bytes as before. hashString should equal hash over the UTF-8 bytes. Handle values and stored checksums should still verify against existing fixtures. GostStub should still return error code 15.